The DependencyProvider factory casts the main dispatcher to an opaque alias, wh.B0_2, rather than to the real coroutines type. That makes the code hard to read. The alias should go away and this dependency should be typed by what it actually is.

In the branch that builds AuthRequestClient, the dispatcher is read from the static MainCoroutineContext.mainDispatcher and cast to wh.B0_2. That name is only a typealias for kotlinx.coroutines.MainCoroutineDispatcher and says nothing on its own. I want to drop that alias from the wh package and refer to the coroutines type directly. Because a typealias is the same type as its target, the cast behaves exactly as before, and AuthRequestClient receives the same object with the same type. This is a naming cleanup with no change in behaviour.

Deleting the alias means every remaining user of wh.B0_2 would stop compiling, so I still need to search the project for other references before removing it. The rest of the wh aliases stay as they are. In this file, I only need to import MainCoroutineDispatcher next to the existing kotlinx.coroutines imports and change the cast. A clean build is the main check. A test that builds AuthRequestClient through this variant and confirms it receives the main dispatcher would pin the behaviour down.